The stream connection object offers its start entry point under the name start2, which is unclear and inconsistent with a plain start call. The surfaceCreated path and the poor-network reconnect path should start the stream through a single, clearly named start method. The behaviour must stay the same in both places: the same surface, flags, audio renderer and decoder renderer are passed.

In this class, nvConnection.start2 is called in two places. One is in the surface callback, guarded by !streamConnected && !streamStarting so that a session that is already starting does not begin a second one; that path also saves the holder into surfaceHolder. The other is in the reconnect branch, which clears connectInfo, sets getStreamContext().connected to false, and restarts on the saved surfaceHolder. The name start2 says nothing about how it differs from any other start, so I am moving both callers to a method named start with the same four arguments: the holder, 0, PlatformBinding.getAudioRenderer() and decoderRenderer. I am also updating the comment that names the method. Nothing else in this file changes, including the ordering around streamStarting, surfaceHolder and reconnecting.

The connection class has to expose start with this signature. I still need to check whether an older start overload already exists there with different semantics, because reusing that name could quietly pick the wrong overload, and I need to check whether other callers of start2 remain. A test should confirm that both the first surface creation and an internal reconnect reach the renamed method exactly once.